The touch handler in CEEditAlbumView switches on bare integers 0, 1 and 3 for touch actions. It relies on a comment to explain them. Readers have to recall what each number means. The switch should read as the named MotionEvent actions so the crop-grid fade logic is obvious and harder to get wrong.

Today the switch on event.getAction() has three cases. Case 0 starts an ObjectAnimator that fades overlayView's alpha from 0 to 1 over 1500 ms. Cases 1 and 3 both call fadeOutOverlay(). A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code works, but the meaning sits in a comment instead of in the code. A typo or a wrong value would go unnoticed. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they are legal as case labels.

Behaviour stays identical. I'll keep the part of the comment that is still useful: a second finger's pointer-down and pointer-up actions match none of the cases. That is because a second finger produces ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are 5 and 6 (plus the pointer index bits in getAction()), not 0, 1 or 3. Masking with getActionMasked() would not change which cases match, so I leave it alone. The file probably already imports MotionEvent because of the event parameter, but I should confirm. No test change should be needed beyond confirming the overlay still fades in on down and out on up or cancel.